Pagination in the daily timetable list stops working properly after the list is reloaded, for example on refresh, a search or a location change. Anything observing the page-result LiveData is subscribed to the holder that existed when it attached, so after a reload it no longer receives page results, and whatever it drives (such as a loading footer or error handling for later pages) goes stale. Page results should keep reaching the same observers across any number of reloads, while each new load still starts paging from its own first page.

Right now every call to the load function replaces `dailyTimetablePaginateResult` with a fresh `MutableLiveData`. The callbacks use that reset as a signal: `onLoadMore` and `hasLoadedAllItems` take `dailyTimetablePaginateResult.value ?: dailyTimetableResult.value`, so an empty page holder means "read the next link from the first page". The trouble is that the property is a public `var` that a screen probably observes. Swapping the instance leaves that observer on the old object, so page results after the first reload are never delivered to it.

The fix is to keep a single `dailyTimetablePaginateResult` instance and track the "no page for this load yet" state separately, with a private `paginated` flag. The load resets it to false. The page-load callback sets it to true just before writing the result. `onLoadMore` and `hasLoadedAllItems` then choose the source explicitly: the page result when `paginated` is true, otherwise `dailyTimetableResult`. I don't clear the LiveData value with null instead, because that would push a spurious null to observers. Creating a new holder, the pattern the code already uses, is exactly what breaks them.

`isLoading` needs the same guard. A stale page result from the previous load could still hold a loading state, because that request is disposed by the new load before it finishes. Without the guard it would wrongly block pagination, so its page-result check only counts when `paginated` is true. A stale page value is likewise ignored by `hasLoadedAllItems`, so a reload doesn't inherit the old list's "no next link" and stop paging early. Since the shared disposable is disposed at the start of a load, a page result from the previous load should not arrive afterwards to flip the flag back. That relies on `execute` honouring disposal, which I'd still want to confirm.

A test should attach one observer to `dailyTimetablePaginateResult`, load, reload, then trigger `onLoadMore` and check that the observer still gets the page result. It should also check two things after a reload: `hasLoadedAllItems` reflects the new first page's `next` rather than the last page of the old load, and a stale loading page state does not make `isLoading` return true.